In GuestVoucherHelper, the local that holds the guest's shown name is called guestFirstName, yet it can hold a full name or a "first last" combination. The misleading name invites mistakes during later edits. It should be renamed to say what it holds, with behaviour unchanged.

The code picks a name in a fixed order. It takes guestDetails.fullName as it is. Failing that, it takes firstName, and when lastName also exists it joins the two through R.string.s__s. A lastName on its own is never used. If nothing is found, the fullName view keeps its earlier text and visibility. Otherwise the view gets the chosen text and is made VISIBLE. The variable that carries this result is named guestFirstName, which is only accurate in one of the three cases. A reader could easily think the full name is being dropped or that only first names are ever shown.

I'll rename it to displayName and touch nothing else. The null checks, the order of fallbacks and the view updates stay exactly as they are. I'm not restructuring this into an elvis chain, even though the nested ifs suggest it, because this is meant to be a rename with no risk of changing behaviour.

No new test is strictly needed. Any existing test should still show three things: fullName wins, first plus last is formatted, and a lone lastName leaves the view untouched.